The shared confirm dialog's parameter names are vague. "content" holds the body text, "dismissEnabled" decides whether the dialog can be dismissed, and "confirmLoadingText" is the label shown while loading. Callers such as the client-config gate screen read unclearly, and the names differ from the naming used elsewhere. The dialog API should use clearer names without changing how any dialog behaves.

The gate screen shows one of two BilliardConfirmDialog instances. The Error state shows a load-error dialog with retry and exit actions, a disabled dismiss, and a confirm button that shows a loading label while retrying. The ForceUpdateRequired state shows an update prompt with no dismiss text, an empty onDismiss and start-aligned text. Both pass the old named arguments content and dismissEnabled, and the Error dialog also passes confirmLoadingText. The plan is to rename them on the dialog to message, dismissible and loadingText, which say what each one controls. Every call site then has to move with it. The values stay the same, so behaviour should not change: the dialog still cannot be dismissed, confirmEnabled and confirmLoading still follow retrying, and the force-update body still falls back to the default string when promptContent is blank.

Kotlin named arguments fail at compile time if any caller is missed, so the build itself checks the rename. I still need to look for other users of the dialog in the project. A test should pin down that the Error dialog cannot be dismissed and shows the retrying label while retrying, and that the force-update dialog shows its fallback message. A similar rename of UmengPageMapper.toCollectionName's parameters goes in at the same time.